The test harness for driving the app still carries two workarounds: setup forces Robolectric's real spinner selection behaviour through a system property, and `link` first waits up to 20 seconds for a previous vincular screen to leave the view tree. The harness should run on Robolectric's default behaviour and link straight away, so that tests exercise the app as it is instead of being shaped around these workarounds.

Setup currently sets `robolectric.useRealSpinnerSelection` to true, because by default Robolectric reports every `setSelection` call and the toolbar spinner then re-committed forever. `link` also polls with `waitFor` until `R.id.vincular_btn_save_vinculos` is gone, because a vincular screen left earlier stayed in the view tree until its screen change ended. Both guard against app behaviour, and I take that behaviour to be handled in the app now, so the workarounds only hide whether it really is. That needs confirming before I drop them: with default spinner reporting the toolbar spinner must not loop, and a new vincular screen must not end up next to a stale one when `link` runs.

I delete both rather than keep the wait as a cheap safety net. A wait that always succeeds adds nothing, and one that hides a stale screen lets a regression slip through. Without the anonymous `Callable`, `main` no longer has to be final. The other `link` steps stay as they are, starting with the header's vincular button click and `step()`. A test should link two properties in a row, and should also move through the toolbar spinner, and then check the looper goes idle.